The request-building code in our web API classes stores each call's query parameters in a local JSON object called `obj`. The name says nothing about what the object holds. In methods that also deal with response JSON, it is harder than it should be to tell the outgoing request from the incoming reply. I want that local to have a name that says it is the request's parameter set. The name should be the same across the CP, chat room and farm API classes. Requests, URLs and logging must stay exactly as they are, so this is a readability clean-up only.

In this class, every request method follows the same shape. It calls `CommonWebApi.buildBaseParams()` to get a `JSONObject` of base fields, puts the call-specific keys on it, and appends `URLEncoder.encode(obj.toString(), "UTF-8")` after a `?json=` suffix on the endpoint URL. Some of those keys are:
- `ornament_ids` as a comma-joined string;
- `task_id` fixed at 1;
- `cp_id`;
- `page` with `page_size` 100 and `type`;
- `start_dt` and `end_dt`.

If anything in the try block throws, the method calls the callback with a failed `ApiResult` and returns. The chat room and farm API classes build their requests the same way, and they all call the local `obj`.

The trouble is only the name. `obj` gives a reader no hint that this is the request payload. Further down, the same methods handle callbacks that receive a `JSONObject json`, and the generic name makes the two easy to blur when scanning. I'll rename the local to `params` wherever this pattern appears, so the variable reads as what it is.

The repetition makes it tempting to pull the build-and-encode step into a shared helper that returns the finished URL. I'm holding back from that here. The methods don't handle errors uniformly. Some catch `Exception` and report through a callback. Some catch `JSONException | UnsupportedEncodingException` and print the stack trace. The two emoji list calls in the chat room API build the base params outside the try. The farm call posts null to a `MutableLiveData` and returns. A helper would have to respect each of those paths, which is a behavioural refactor in disguise. A pure rename keeps each method's control flow, keys, values and encoding exactly as they are, so the change stays reviewable at a glance.

The edge cases for a rename are about scope. In each method I need to confirm that nothing else named `params` is already in scope, such as a method parameter, a field or an enclosing local. Otherwise the new declaration either won't compile or will shadow something. I also have to catch every use of the old name, not just the `put` calls. That includes the `toString()` inside the URL encoding and the extra `RoomListManager.logError` line in the room ranking request that logs the raw JSON. A missed use there would fail to compile rather than silently misbehave, which is some comfort. The explanatory comments about `task_id`, `page_size` and the ornament id joining don't mention the variable and can stay as they are.

Beyond this class, the same rename goes into `ChatRoomWebApi`, covering the room ranking list, praise rank and both expression list requests, and into `FarmWebApi` for the sold product info request. That way the convention holds across the API layer instead of in one file. Other classes that build requests the same way probably deserve the same treatment. I should search for remaining `buildBaseParams()` call sites assigned to `obj` before calling this done.

Since nothing observable should change, the test that matters is one that pins the produced request. For the ornament configs call with ids [3, 7, 9], the encoded JSON should carry `ornament_ids` as "3,7,9". The rank list call should carry `page_size` 100 and `task_id` 1. The clock list call should pass `start_dt` and `end_dt` through untouched. If the decoded query strings and callback results are identical before and after, the rename is proven inert. Beyond that, a clean compile of each touched class is the main guard.